In the @-mention picker list for posting a Weibo entry, if loading a later page fails (the server reports an error or the connection fails), scrolling down never retries that page. The footer should go back to normal, and the next scroll should ask for the same page again instead of skipping it.

The list loads in pages. When a response is not successful, the callback shows a toast with the decoded message and makes emptyLayout visible. onError shows the "连接服务器失败" toast and does the same. Nothing undoes the page counter, so a failure on a page after the first probably leaves `page` already advanced. The loading footer also stays in whatever state it was put in. The user can never fetch that page again through the load-more scroll.

The least invasive fix is in both failure paths: when the failed request was for pageNo > 1, decrement `page` and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. Then the next scroll reissues the same page number. I keep the first page out of this because a failed first load is handled by pull-to-refresh and the empty layout. I am not restructuring where `page` gets incremented. I still need to confirm that it is incremented before the request, so that the decrement is balanced. A test should fail page 2, scroll again, and assert that page 2 is requested again with the footer back to Normal.